The hand-written GraphQL response adapters in the app, including the community board adapter, still compile against the old in-house GraphQL runtime packages (app.graphql.api and app.graphql.json). The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to build against that library's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and its built-in nullable string and boolean adapters. Once they do, the old runtime can be retired. Decoding and encoding must stay exactly as they are: same keys, same key order, same handling of null and missing fields.

CommunityAdapter reads a CommunityBoardListQuery.CommunityBoard by looping over reader.selectName(RESPONSE_NAMES). It fills eight nullable locals from indices 0 to 7, and any other result builds and returns the board. On the write side it emits id, name, en_name, image, communityId, communityType, published and corporate, in that order, into an object the caller has already opened. Everything goes through the old runtime. The strings use nullableStringAdapter and the booleans use nullableBooleanAdapter, both imported from app.graphql.api.Adapters. communityType is wrapped with the function form nullable(RecipeTypeAdapter) and its result is then cast to CommunityType?.

The adapter's logic is fine. The problem is only what it depends on. Apollo Kotlin 3 keeps the same concepts but under different names and shapes. Adapter, CustomScalarAdapters, JsonReader and JsonWriter live in com.apollographql.apollo3.api and its json subpackage. The nullable scalar adapters are top-level objects, NullableStringAdapter and NullableBooleanAdapter, and nullable is an extension function called on an adapter. So I am doing a mechanical port. I swap the imports, rename the scalar adapter references, and change nullable(RecipeTypeAdapter) into RecipeTypeAdapter.nullable(). The other adapters being ported alongside follow this same pattern, for example DietAdapter.obj().nullable().list().nullable() in place of the nested Adapters.nullable(Adapters.list(...)) calls.

I could instead keep app.graphql.api as a thin shim that re-exports the Apollo types under the old names. That would leave every adapter untouched. But it keeps a second vocabulary alive indefinitely and hides which runtime is actually in use. Since the other adapters are moving to direct Apollo imports, this file should match them.

The things to watch are behavioural. I am not changing the loop structure, RESPONSE_NAMES or the write order, so key matching and ordering stay as they are. I still need to check that Apollo's NullableStringAdapter and NullableBooleanAdapter read an explicit JSON null as null and write a null value as JSON null, the way the old adapters presumably did. That matters for the three-state published and corporate fields. The communityType cast still throws ClassCastException if RecipeTypeAdapter returns something that is not a CommunityType. Also, RecipeTypeAdapter comes from app.adapter. It now has to implement Apollo's Adapter interface, otherwise the nullable() extension will not resolve. That file probably needs the same port and still needs a look.

Beyond this file, every adapter importing app.graphql.api or app.graphql.json, or app.api and app.api.json in the other package, needs the same treatment before the old runtime can be deleted. The build also needs the Apollo api artifact on the classpath if it is not already there. Generated query classes such as CommunityBoardListQuery probably have to be produced by Apollo's generator so that their types line up with these adapters. I will verify that before relying on it.

A test should round-trip a fully populated CommunityBoard through toJson and fromJson using Apollo's buffered JSON reader and writer, and assert equality. A second case should decode an empty object and expect every field null. A third should cover explicit nulls, and true and false for published and corporate, to confirm the three states survive. One more check: en_name must be written under exactly that key so it reads back as enName.